The login-package Robolectric tests lean on the SMS test helper for things that have nothing to do with SMS: reading string resources, waiting for or reading the latest toast, getting the current dialog's message, clicking its positive button, and letting the click debounce window pass. Other test packages would need the same helpers, and the SMS class is package-local to login. Generic UI test utilities should be available to every test through the shared base class, leaving the SMS helper to SMS concerns only.

Right now Sms holds text(id), waitToast(id), dialogMessage(), confirmDialog() and pause(), the last idling the main looper for 600 ms to get past the debounce. Its reset() also clears SMSSDK's static handler list and uses reflection to reset OnMultiClickListener.lastFastClickTime. Tests call these as Sms.text, Sms.waitToast and similar, and sometimes read ShadowToast.getTextOfLatestToast() directly. None of these except the handler clearing are about SMS, and because Sms is a package-private final class, tests outside login cannot use them. I will move them into AppTestBase as protected static helpers named text, waitToast, toast, dialogMessage, confirm and pause. Then test code calls them unqualified, and the explicit ShadowToast calls collapse into toast(). I move the debounce timestamp reset out of Sms.reset() too. It is per-test state every screen test needs, so it probably belongs in the base class's per-test setup. Sms keeps only handler clearing, type() and code().

One naming edge: ChangePassWordActivityTest already has a private confirm(ChangePassWordActivity). A base confirm() with no arguments overloads it rather than clashing, so both calls resolve. VerificationPhoneActivityTest still calls Sms.reset() before confirming, which is fine since it now only drops handlers. Behaviour must stay identical: the existing assertions on toasts, dialog text and finishing state are what pin this down.